A signed-out user who opens a profile's link already sees that profile, with its header and its post cells. Tapping one of those post cells should open the user's posts as a scrolling list, starting at the tapped post and showing the posts as the server gave them, all without a session. Today this path is not reliably covered, and the guest posts screen relies on hooks with unclear names. Guests who follow a shared profile link need to be able to read its posts.

The guest link test already opens a profile by its link. It checks the header count text and that the adapter holds the header plus ann's post, whose uuid matches. It stops there. The next step a guest takes is tapping that cell, which should land on the postsProfileFragment destination, hosted by UnauthorizedPostsFragment. That fragment currently extends BaseUnauthorizedPostsFragment. It scrolls to viewModel.initialPosition through a postsAdapter callback named w, and it observes the navigation result in an override named c0. Both names are unclear, and I can't rely on them to fire at the right moments.

I'm replacing them with plain Android hooks. The scroll goes through a RecyclerView.AdapterDataObserver, TopInsertObserver, which calls back only when rows are inserted at position 0. That is when the first page arrives, so the jump isn't repeated by later appends, though any later insert at position 0 repeats it. Registering it directly avoids PostsAdapterObserver, which, by its own note, does not compile yet. The navigation result moves to onResume, and the fragment now extends Hilt_UnauthorizedPostsFragment. I probably need to check that getRecyclerView() returns the list that uses buttonProgressListRecyclerView.

The test should scroll the grid to position 1 and wait for that holder before clicking it, since Robolectric may not have laid it out yet. It then waits until the primary navigation fragment is UnauthorizedPostsFragment and asserts that the current destination is postsProfileFragment. In the list it asserts exactly one row, a PostMultiImageHolder titled "ann" with description "ann sea". That pins the list to the server's data, not just to the navigation.